Several view model methods have names that hide what they do. In DetailViewModel, fetchItem actually sends the join-broadcast mutation. Callers reading it as a plain fetch misjudge its side effects. The method should be named for joining a broadcast, and every caller should be updated.

DetailViewModel.fetchItem builds a JoinBroadcastMutation from the broadcast id and enqueues it on apolloClient. It writes the result into the single shared items LiveData, and the class comment notes that observers see whichever join result arrives last. The name suggests a read-only fetch, but the call is a mutation that joins the viewer to a live broadcast. That matters if anyone calls it again to refresh. The same mismatch appears elsewhere: loadTopic follows a category, checkStatus reports abuse, and loadSinglePoll submits a vote. So I am renaming those methods to match the mutations they run.

I am doing a pure rename to joinBroadcast and changing no behaviour. Restructuring the shared items would be a separate concern. The KDoc mentions the method by name, so it has to change too. LiveReceiverActivity calls fetchItem and must switch to the new name. I still need to search for any other callers. Since nothing functional changes, a successful compile is the main check.